The zip extraction code in DownloadUtils has its own private helpers for quietly closing streams and for deleting files recursively, which duplicate shared project utilities. When extraction or checking fails, the cleanup also assumes the output path is a readable directory and can crash if it is not. Cleanup should use the project's common utilities, clear out the output directory and return null without throwing.

Today the catch block in the extraction routine logs the failure, then calls a private closeQuietly on `out` and `inZip`. It then loops over `file.listFiles()` for `outPathString` and calls a private deleteRecursively on each child. If that path is missing or is not a directory, `listFiles()` returns null and the loop throws a NullPointerException from inside the error handler. The helpers also duplicate code the project already has. I'll use blankj's CloseUtils.closeIOQuietly, which takes both streams in one call, and FileUtils.deleteAllInDir from common.support.utils. I need to confirm that this FileUtils is the project's own class, that deleteAllInDir exists there, and that it tolerates a null, missing or non-directory path. It should empty the directory and keep the directory itself, as the old loop did.

The existing comment says every top-level item in the output directory is removed, not only files from this archive. That behaviour stays the same and the comment still holds. After this, the Closeable import is unused. IOException may still be needed elsewhere in the file, so I'll check before dropping it. A test should force a failure after partial output: both streams get closed, the directory ends up empty and the method returns null. A second case should use an output path that does not exist and check that the method returns null without throwing.